Code that opens the in-app web page reaches its title and link extra keys in several different ways: through a nested keys holder, a companion property or a named extras object. The subscription screen's terms and privacy buttons should use the same single way as every other caller, so all of them compile against one definition.

On the tablet subscription screen, the terms-of-service and privacy handlers build a Bundle using `WebActivity.keys.getTitleKey()` and `WebActivity.keys.getLinkKey()`. Other callers use different forms for the same keys: `WebActivity.keys.titleKey`, `WebActivity.titleKey` and `WebActivity.ExtrasKeys.titleKey`. With several paths to one set of keys, any change to how the activity exposes them breaks callers one at a time. I am making every call site use `getTitleKey()` and `getLinkKey()` directly on `WebActivity`, along with `getIsUrlKey()` on the login screen. I am not keeping a `keys` alias, because that would leave two paths in place. The same effort also changes `UserInfoUtils.token` reads to `getToken()`.

The early-return branches and the Intent construction here do not change. Only the key lookups change. Something still needs a check: the key strings these accessors return must be the same values `WebActivity` reads back, or the page would open with no title or URL. A test should open the terms and privacy pages from this screen and confirm that the expected title and link arrive in the extras.